The phone registration page view sets view visibility with bare integers (8 and 0) when hiding or showing the opt-in checkbox, the opt-in text and the phone-code error text. A reader has to remember or look up what those numbers mean. The visibility calls should say plainly which state they set, so the code is easier to read and harder to get wrong. Behaviour must not change.

In this class, `setVisibility` gets raw ints in three places. In create, 8 hides `_optinCheckBox` and `_optinText`. In the phone-code validator, 8 hides `_phoneCodeErrorText` on an exact ISD match and 0 shows it on failure. In `setConsent`, 0 shows the opt-in pair again once consent text is present. Comments already explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are unclear on their own. I'll use `View.GONE` and `View.VISIBLE` instead. Those are the framework constants with those same values, so the behaviour stays identical. I'm not adding local constants or a helper, because the framework names are the standard ones.

The existing comments that spell out "8 is View.GONE" and "0 is View.VISIBLE" become redundant once the constants are in use. I'll probably trim them, or keep only the parts that explain intent, such as hiding the opt-in until consent text arrives. I need to make sure `android.view.View` is imported in this file; it likely already is, but that still needs a look. No test logic changes. An existing check that the error text toggles and the opt-in appears only with non-empty consent should still pass.